The TransformSettings ASPECT handler for the frame tool panel is hard to read and maintain. Its method, fields and calls have opaque one- or two-letter names: d, f_3, h, e, x0, u0 and ThreadUtils.b. Its comment also refers to steps by those names. Anyone tracing how a crop-aspect change refreshes the frame list has to guess what each call means. The handler and its registration-time replay should read in meaningful terms: the event the method handles, the crop aspect, the frame item list, its change listener and its update. Behaviour and step order must stay exactly as they are.

Today the ASPECT handler, d, casts the element to FrameToolPanel and does three things. It sets panel.f_3 from TransformSettings.u0(). It assigns a new FrameItemFilter to the e field of the panel's h list. Then it calls x0() on that list. The add path does the same three steps inside a ThreadUtils.b posted to the main thread, when initStates contains "TransformSettings.ASPECT". The logic is fine. The problem is that nothing tells a reader what these steps are. The comment even has to spell out "assign f_3 … then call x0()". The sibling state collections for adjustment, frame options and video trim are getting the same treatment in this pass, so this file should follow the same scheme. The handler method gets the generated-style name for its event, $callMainThreadEvent_TransformSettings_ASPECT. The runnable type becomes ThreadUtils.MainThreadRunnable.

So the field becomes cropAspect, read from resolveCropAspect(). The list is frameItems. The filter assignment goes through setChangeListener with a FrameItemCallback. FrameItemCallback lives under app.ui.panels.frame and needs an import. The refresh call is update(). I could keep direct field assignment on the list instead of a setter. But a named setter says what the object is for, and other code probably already expects a listener there. I'll check that setChangeListener only stores the value and has no side effect that would change the order.

The order constraint is the real edge case. The aspect must be assigned before the callback is installed, and the update must come last, in both the handler and the replay. I'll keep the two bodies identical and rewrite the comment in the new vocabulary. I'll also keep the note that a fresh callback replaces the old one on every delivery. The renamed members ripple out to FrameToolPanel, TransformSettings, FilteredDataSourceIdItemList, ThreadUtils and the event-call interface, and every caller needs updating. A test should fire ASPECT, once directly and once through the add replay. It should then check that cropAspect matches the TransformSettings value, that a new listener instance is installed each time, and that update runs after both.